The Android SDK version checks in SettingsActivity compare Build.VERSION.SDK_INT against bare integers (23, 24, 19). The same is true across the app, in the focus fragment, the news detail screen and the XXTEA helper. This makes the checks hard to read and easy to get wrong. Each check should state which Android release it targets. Behaviour must stay exactly the same.

In SettingsActivity the night-mode toggle calls ActivityCompat.recreate only when SDK_INT >= 23. The notification-enabled check asks NotificationManagerCompat on 24 and up, and reads the app-op by reflection on 19 and up. These raw numbers mean nothing at a glance. I want each one replaced by its named Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19. The constants are compile-time ints, so every comparison keeps the same value and the same >= bound. The surrounding comments already say "API 23" and "API 24+", and the code now matches them.

I could write a helper such as isAtLeastN(), but that adds indirection and the constants are already the platform's own names. The same cleanup belongs in FocusFragment (33 becomes TIRAMISU around registerReceiver with RECEIVER_NOT_EXPORTED), NewsDetailActivity (21 becomes LOLLIPOP for setMixedContentMode) and XxteaUitls (26 becomes O for java.util.Base64). Nothing should change at runtime. The useful checks are that the build compiles against an SDK that defines TIRAMISU, and that lint's version-check analysis still recognises these guards.